On multiple-choice study cards, scrolling through a long answer by dragging a finger across its text ticks or unticks that answer's checkbox as soon as the finger lifts. People end up with choices they never meant to pick. Only a real tap on an answer's text should toggle its control; a scroll across the text should just scroll and leave the choice as it was.

In StudyCardFragment each answer row's text (card_answerbox_text) has a touch listener with a small state machine: STATE_INACTIVE, STATE_DOWN, STATE_WIGGLED and STATE_INVALIDATED. Any ACTION_MOVE that arrives while the state is STATE_DOWN or STATE_WIGGLED sets it to STATE_WIGGLED, however far the finger has gone. The state therefore never leaves the tap path, and a drag is probably treated like a tap on release, passing the touch to the row's checkbox. The listener returns false, so the WebView still scrolls, but the choice flips as well.

My plan is to remember where the finger went down, in new downX and downY fields set on ACTION_DOWN. On each move I measure the distance from there with Math.hypot. A move stays a wiggle only while that distance is at most ViewConfiguration's scaled touch slop. A longer move should fall through to what I expect is the existing branch that invalidates the touch. I prefer the system slop to a fixed pixel count because it follows screen density and matches how the platform itself tells taps from scrolls. Small jitter during a real tap still counts as a tap. I still need to confirm that ACTION_UP does nothing once the state is STATE_INVALIDATED. I will also add a null check on answerLanguage before the auto-read branch.

The test dispatches DOWN, MOVE and UP events at y 10, 200 and 200 on the first choice's text, then asserts that its CheckBox is not checked. After that, clicking the right choice and pressing Check must still work.